Each UDP or NSDP discovery broadcast acquires a Wi-Fi multicast lock that nobody ever releases. The radio therefore keeps passing multicast traffic to the app long after discovery ends, which costs battery. Callers need a way to release the lock they acquired once their broadcast and listening are done.

Right now acquireWiFiLock in NetgearUtils gets the WifiManager, creates a multicast lock under the given tag, and acquires it if it is not already held. It returns void, so the lock object is lost as soon as the method returns. Callers such as SendUDPPacket.callBroadcast and SendNSDPPacket.callBroadcast have no handle on it, and nothing releases it. I could keep a static lock inside the utility class, but different tags share it and the ownership gets murky. Returning the MulticastLock and leaving the release to the caller keeps ownership clear.

The method returns null when the activity is null, when the manager or lock is missing, or when an exception is logged. Callers therefore check for null and isHeld before calling release in a finally block, and each call site has to change to keep the returned lock. A test should pin down that the lock is no longer held after callBroadcast finishes, including when the broadcast throws, and that a null activity yields null without throwing.